The chat media carousel renderer still uses the old two-type-parameter form of `DataBindableViewRenderer` and passes its listener to the snippet as `interactionExtension`. It needs to follow the updated base renderer and snippet constructor so it keeps compiling alongside the other chat renderers.

Today `ChatMediaCarouselItemVR` extends `DataBindableViewRenderer` with two type arguments: the data class and `DataBindableViewHolder<ChatMediaCarouselSnippetItemData>`. It also builds `ChatMediaCarouselItemSnippet` with a named argument, `interactionExtension`. The same move is happening across the chat renderers, including the date range picker, generic listing and call visibility ones. The base renderer now probably takes only the data type, and the snippets name the parameter `interaction`. So this renderer has to drop the holder type argument and rename the named argument, or it will not compile.

Everything else stays as it is. `createViewHolder` still returns `DataBindableViewHolder(snippet, snippet)`, the default `viewWidth` is still 2, and `interaction` may still be null and is passed through unchanged. I should check that the snippet's `interaction` parameter is nullable and has the same interface type. A compile of the module, plus a check that the carousel items still bind and forward their clicks, is enough to confirm the change.